The speed and pitch seek-bar listeners for the volume/speed panel still call the panel fragment's older static accessors: getSpeedSeekBar, getSpeedScale, progressToSpeed, getSpeedTextView, getPitchSeekBar, getPitchTextView and formatValue. The panel now exposes these under different names, so the listeners no longer line up with it. They need to call the panel's current accessors. Dragging either bar should behave exactly as before: the same clamping at zero, the same rounding, and the same "x" and "+" labels, in both left-to-right and right-to-left layouts.

SonicSeekListener handles any progress at or below zero by setting the speed to 0.5f. It then writes the bar's progress back as that speed times a scale value read from the panel. For positive progress it converts the progress to a speed and rounds half up to one decimal with BigDecimal, so 1.25 becomes 1.3. It then labels the value as "x" plus the number in RTL and the number plus "x" otherwise. TonePitchSeekListener does the same kind of job for pitch: progress at or below zero pins pitch at 0.1, sets the bar to 1 and shows "+0.1". Otherwise pitch is progress divided by 10, shown with a leading "+". Both listeners reach into the panel only through its static accessors, and those have been renamed on the panel side. That rename is the whole cause of the mismatch.

I'm only retargeting calls here, not moving logic, because the listeners' behaviour is correct. The speed listener moves to getSonicSeekBar, getMaxSpeed, convertProgressToSpeed, getSonicSpeedText and formatNumber. The pitch listener moves to getToneSeekBar, getToneText and formatNumber. One point needs care. The write-back at zero used the speed scale, and the replacement is named getMaxSpeed. I still need to check that it returns the same factor, or the bar will jump to a different position when clamped. I also need to confirm that convertProgressToSpeed keeps progressToSpeed's mapping, and that formatNumber formats the same way formatValue did.

Other callers of the old accessor names probably exist and still need a search. A test should pin down several cases: a speed bar at zero gives a speed of 0.5 with the bar reset to 0.5 times the maximum; a value that maps to 1.25 rounds to 1.3; the label order flips in RTL; and a pitch bar at zero gives 0.1, progress 1 and "+0.1".